The own-issued invoice's number (numeroNota on NotaFiscalPropria) is stored as free text, so it cannot be sorted, compared or looked up as a number. It should be stored as an integer. Importing from NF-e XML, showing the number on screen, and building title origin data should keep working.

Today NotaFiscalPropria keeps numeroNota as a String column of length 100. The XML import frame copies the nNF text from the ide element straight into it, and the panel puts getNumeroNota() into txtNumero as is. Text causes wrong ordering ("10" sorts before "9") and allows values that are not numbers. I am changing the field, getter and setter to Integer and dropping the length. That breaks the callers, so they need updates too. In the import I read nNF with getChildTextTrim and parse it with Integer.valueOf, so stray whitespace does not matter.

A missing nNF or a non-numeric value now throws NumberFormatException. I accept that for a valid NF-e, but it should be noted. For display, a null number shows as an empty string. In UtilityTitulos I convert to String before calling numero(), and pass null through as null. Other callers of getNumeroNota and any existing data or schema for the column probably need a look. A test should check that an nNF with surrounding spaces imports as the right integer.